When a user who is missing from the user list opens the purchase-order (采购下单) ticket detail screen, loading the operator (经办人) fails and an error toast appears. Instead, the screen should open quietly, with no toast and the operator field left empty, because being unlisted is a legitimate case.

Right now, once the user-set list comes back with errcode 0, the code walks userSetListResponse looking for the entry whose getUserId matches userId and records that position in index, which starts at -1. Right after the loop it calls get(index) to fill tv_operator and to set saleDeliveryModRequest.transactorId. For an unlisted user index is still -1, so get(-1) throws. The exception probably gets caught further up and turned into a toast. The comment above the loop even says the lookup uses index directly.

The fix I'm going with is to do both the text update and the transactorId assignment only when index is not -1. In that case tv_operator keeps its current value and transactorId stays unchanged. I'm not inventing a default operator here. Whether an empty transactorId is acceptable when saving still needs a look. I'll also update the comment. For the test: set sp_user_id to an ID that isn't in the list, open the activity, and check that no toast was shown and that tv_operator is an empty string.